Four callbacks in the main screen are hard to follow: the new-version dialog, the share-content request, the push-notification toggle and the side-menu user-info refresh. Each is handled by a class with a meaningless numbered name, so reading the screen gives no hint what happens when these actions finish. The handlers should carry names that say what they are for and sit with the screen that uses them. Behaviour must stay the same: the update link opens, the share panel appears, the push switch saves or reverts, and the menu shows the avatar and nickname or asks the user to log in again.

Right now four places in MainActivity hand work to classes whose names say nothing. The update check builds a ComfirmDialog with a MainActivityClosure. The push toggle posts to /Api/Easemob/isPush with a MainActivityClosure3. The share action posts to /Api/Index/share with a MainActivityClosure2. The menu refresh posts to /Api/User/index with a MainActivityClosure4. To learn what any of them does you have to open a separate class and work out its purpose from its body. That is why the screen reads badly, and I want to fix it without changing what users see.

My plan is to put four static nested classes inside MainActivity, each named for its job: UpdateDialogListener, ShareContentCallback, PushSettingCallback and MenuUserInfoCallback. Each one takes the same arguments the old class took at its call site, so every call site only swaps a class name. I could turn them into anonymous inner classes, but that would make the long methods longer and mix response parsing into UI code. Named static classes with an explicit activity field keep the call sites short, let a short doc comment say which endpoint each one handles, and keep their constructors easy to call from a test.

Each handler's behaviour needs care. UpdateDialogListener does nothing on the left button and opens appUrl with ACTION_VIEW on the right. ShareContentCallback shows the share panel only when code is 200 and data is not null. Otherwise it shows the server's msg, and on a network failure it logs and shows net_error. PushSettingCallback saves the setting under AppConfig.KEY_PUSH_FOCUS only when code is 200. In every other case (non-200, a parse error, a network failure) it sets the switch back to !newValue, so the toggle never shows a state the server refused. MenuUserInfoCallback updates currentUser from data.userInfo. It loads the face with ImageLoader only when the face is not empty, and it always sets loginText to the nickname. If the code is in AppConfig.reloginCodes, it opens a one-button dialog. Pressing that button clears UserStore, clears the current user and starts LoginActivity with request code 3. That is why this class implements ComfirmListener as well as extending HttpCallback.

Two calls go through static helpers on MainActivity with unclear names, access$4100 for showing the share panel and access$3900 for saving the switch state. I still need to check that these exist with those signatures, or point the handlers at the real private methods (showShareView and the save method) if a nested class can call them directly. The menu handler also reads headerAvatar and loginText, and a nested class can reach those.

Beyond this class, the old MainActivityClosure classes have to be deleted, and I need to confirm nothing else refers to them. MainActivity needs new imports for Uri, HttpCallback, ComfirmListener and ImageLoader. Before deleting the old bodies I should compare them with the new ones, so that strings such as the error messages and the relogin flow stay the same.

Tests should pin these points down. The push switch goes back to its previous state on a failure and on a non-200 reply, and the value is saved only on 200. The update dialog's right button fires ACTION_VIEW with the exact appUrl. A relogin code shows the dialog, and confirming it clears the stored user and starts LoginActivity with request code 3. A share reply with null data shows the server message instead of opening the panel.